The networking code in TcpWorker is full of small redundancies that add noise and draw IDE and lint warnings. Examples are casts on values read from mServerMap and a string literal wrapped in new String(...). The cleanup should also reach sibling classes such as Beat and NetWorker. Readers should be able to follow the connection and login logic without this clutter, and behaviour must stay exactly the same.

In TcpWorker, three loops walk mServerMap.keySet() and cast each value with (Server) before checking it for null. One loop creates connections, one inspects server.selKey, and one reconnects. Those casts only make sense if the map is a raw type. Since the keySet is already a Set<Integer>, the map is probably declared with generic key and value types, so the cast does nothing and can go. I still need to confirm that mServerMap's declaration is Map<Integer, Server> so it compiles without the cast. The login path builds bodyStr with new String("\"Body\":null}"), which allocates a needless copy of a literal. A plain literal gives an equal string, and it is only concatenated with headStr, so nothing depends on object identity.

The same tidying applies elsewhere. In Beat, a StringBuilder wraps String.valueOf(...) only to call toString(). The comment about a null number becoming "null" still holds after removing the wrapper. In NetWorker, bData is declared null and then assigned, and a local copy of phoneNO is made for no reason. None of this should change the bytes sent. The existing behaviour is the check, for example that the login frame stays identical.